In the Kaede Kayano cosplay model, the head-rotation callback takes parameters named e, f, f1, f2, f3 and f4, so readers cannot tell which one carries the head yaw or pitch. The parameters should have meaningful names, matching the other costume models being cleaned up the same way, with behaviour unchanged.

Today func_225597_a_ in KaedeKayanoCosplayItem takes an entity and five floats with placeholder names. It sets cabeza.field_78796_g from f3 and cabeza.field_78795_f from f4, each divided by 180F / (float) Math.PI to turn degrees into radians. The comment above the method already explains that conversion, but a reader still has to work out that f3 is the net head yaw and f4 the head pitch. The fix is a pure rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I'm giving the matching methods in the Nagisa Shiota and Louis costume models, so all three read alike.

Parameter order and the override signature stay the same, and so does the body's arithmetic. Only the names change, so nothing that calls or overrides this method is affected. The unused limbSwing, limbSwingAmount and ageInTicks still get names so the whole signature reads clearly. No new test is needed. A rendering check that the head still follows yaw and pitch would show the behaviour is the same.